The inner-portal single sign-on entry (`/sso/union-entry`) has no tests. Today nothing checks how it logs a user in from a portal token, where it redirects, or when it sends the user back to the relogin page. This entry is how portal users reach the data-management and report pages, so a quiet regression here locks people out or drops them on the wrong page. The existing SSO controller tests should also cover token login, session setup, both forwarding styles, and refusal of unknown tokens or users who have no job assigned.

The SSO controller test class already runs the controller through MockMvc against a stubbed external service. A `stubData` helper feeds it canned responses, and a `JdbcTemplate` seeds and checks the `sso_*` tables. The existing tests cover sync-style flows that write companies, databases and users. None of them calls `/sso/union-entry`, the path an inner-portal link takes with a `token` and forwarding parameters. I want this flow pinned by tests before anyone touches it.

For the happy path I stub the inner token lookup so that `tok-in` resolves to user `t1`. I seed a company with theme `green`, a user in that company, and one job row for the user. That job row matters, because I expect a user with no job to be refused. The request carries `token`, a `forward` of the data-dacp path, and the `userName`, `dbName` and `dataName` query parameters. The redirect should be `WEB_PATH` plus the forward path plus `/data_manage` with those three parameters in order. I need the session afterwards to check the login state, so I pass an explicit `MockHttpSession`, which means a new import. On that session I check three things: the `UserSessionBean` carries the company theme, the `tokenId` attribute holds the token, and the max inactive interval is 7200.

Reusing that logged-in session lets me probe two more branches without a token. First, a data-dacp forward that lacks `dataName` should go to `DynamicParam.SSO_RELOGIN_URL`. That asserts the incomplete forward is rejected rather than redirected with a partial query. Second, a report forward via `forwardReportId` and `forwardReportKey` should reach `/platform/dataview/view/manage_report`. I deliberately put a space and an ampersand in the key, so the expected URL pins form-style encoding (`a+b%26c`). Otherwise a raw `&` would quietly split the parameter.

The refusal test covers two cases with the same expectation, so I loop over them. `tok-bad` has no stub entry, so the token lookup fails. `tok-nojob` resolves to `t2`, a user row that exists but has no `sso_user_job` entry. Both should redirect to the relogin URL. I insert `t2` with only `user_id` and `user_name`, so any other columns are left to their defaults, and I give it no company. That probably also checks that a missing company does not break the refusal path, though the job check is the point of the case.

I add the data-dacp path as a constant next to `LOGIN_URL`, since several requests in the happy-path test use it. I assume the controller already behaves this way. If any of these assertions fails, that is a real gap in the endpoint to look into, not something to loosen in the test. I still need to confirm that `stubData` accepts the `/inner/` key format for the token lookup.